When the table-key input reloads, for example after a record change, its combo box is cleared and refilled, and the user's current selection is lost. After a reload the combo box should still show the same key as before, if that key still exists.

Right now reload() clears myTable, removes every item from myBox and rebuilds both from scratch. It never restores what was selected, so the box falls back to whatever default the refill leaves. myTable maps each key to an Integer index, and the box index seems offset by one from that, probably because of a leading empty entry. So I can recover the selected key before clearing: walk myTable and find the key whose index equals myBox.getSelectedIndex() minus one. Once the refill is done, I pass that key to setValue(). I use setValue() instead of setting the index directly because the key's position may change after the reload. setValue() already turns a key into the right box index.

Edge cases. If nothing is selected, or the empty entry is selected, no key matches, selectedKey stays null, and setValue(null) runs. I still need to check that setValue handles null and keys that are no longer in the new table. A test should reload with a selected key and check that the same key is still selected, even when its index has moved. It should also cover a key that has gone missing.